The projectile base class is hard to read because several spots use throwaway local names. In the shoot setup, in the velocity setter, and in the per-tick update, the value used to work out pitch is called `f` or `f4`. The per-tick update also holds the three motion components in `d1`, `d2` and `d0`, so the order does not even match X, Y, Z. Anyone tuning projectile motion or the water-trail particles has to trace each one back to where it was set. Please give these locals clear names. Behaviour must stay exactly as it is now.

The projectile base class works out yaw and pitch from its velocity in four places. These are the shoot setup, the velocity setter `func_70016_h`, the start of the tick method `func_70071_h_`, and the movement step later in that same tick. Each one takes the square root of the horizontal length of the motion vector, using `func_213296_b` on the vector or `x * x + z * z` in the setter. That square root is the second argument to `func_181159_b` for pitch, and the result is scaled by 57.295776f. The local holding this value is named `f` in three places and `f4` in the fourth. None of these names says what the value means.

The movement step is harder to follow. It reads the vector's x, y and z fields into `d1`, `d2` and `d0`, in that order. It adds them to the position fields `field_70165_t`, `field_70163_u` and `field_70161_v`, uses the first and third for yaw, and uses all three again for the water-trail particles. The numbers run 1, 2, 0 for X, Y, Z. So a reader has to keep checking which `d` is which axis, and a slip when editing the particle offsets or the yaw call would be easy to make and hard to notice.

My fix is to rename locals only. The square-root value becomes `horizontalSpeed` in all four places. The three components become `motionX`, `motionY` and `motionZ`, matching the field each one is read from. Every later use in that block changes to match: the three position updates, the `func_181159_b` calls for yaw and pitch, and the particle call. That particle call spawns at the current position minus a quarter of each motion component and passes the three components as its last arguments. I also considered pulling the repeated yaw and pitch math into a helper, since the same pattern appears several times. But the copies are not quite the same. The setter builds the horizontal length from raw x and z arguments and assigns pitch before yaw, while the tick method reads from the vector. A helper would also change how the code is structured, which is more than this task asks for. Renaming keeps the control flow and the floating-point work exactly as they are.

The risk is a swapped axis. In the particle call and the yaw call, argument order carries meaning. X goes first and Z second in the yaw `func_181159_b`, and the particle position and velocity go X, Y, Z. I will check each renamed spot against the field it replaces: `d1` to `motionX`, `d2` to `motionY`, `d0` to `motionZ`. A single off-by-one mapping would bend every projectile's flight path or make trails point the wrong way. No visibility or type changes, because these are all `val` locals inside their methods. `loc` stays a `var` because it is reassigned from `func_213322_ci()`. The loop bound `i` and counter `j` near the particles are not worth touching.

As a small matching cleanup, the arm builder in the Abyssal Demon model gets a clearer parameter name. Its factor `mul` becomes `side`, which better describes the sign that mirrors the rotation point and the z rotation. That is the same kind of change and does not affect behaviour.

Because nothing should behave differently, the useful test is an equivalence check. Spawn a projectile with a known velocity and run a few ticks, both in and out of water. Its position, yaw (`field_70177_z`) and pitch (`field_70125_A`) should match what they were before to the last bit. If practical, the water-trail particles should also appear at the same offsets with the same velocities. A compile plus a quick in-game shot is a reasonable minimum.